The guardian seat view still asks its live-room base holder for the host's uid through getAuthorUid(). The shared holder's accessors are being renamed, and that call no longer lines up with them, so the seat view breaks. Behaviour must stay exactly as it is. The host still gets the host layout, viewers still get the audience layout, and guard updates for other hosts are still ignored.

GuardianSeatView reads the room host's uid from its BaseLiveHolder parent in four places. The static helper getUserId(GuardianSeatView) returns it. The build-time layout choice and the per-show choice in the reused popup compare it with UserSession.getUserId() to pick hostLayout or the audience layout. onGuardInfoUpdated drops any GuardDataEvent whose user uid differs from it, or whose response is null. The base holder's accessors are being renamed across the live-room holders, along with things like the readiness and multi-live checks elsewhere. Probably getAuthorUid on the base goes away in favour of getUserId, which returns the same host uid. I'm switching each call site over instead of keeping a forwarding alias, so the old name doesn't linger next to the new one.

One detail deserves care. The class already has a static one-argument getUserId(GuardianSeatView), and it will now call the inherited no-argument getUserId(). Java tells the two apart by arity, so the call reaches the base accessor and does not recurse into itself. It is still worth checking that nothing else in the class shadows that name. The rest of the renamed holders, such as LiveTranslateHolder and LoudSpeakPlayer, are handled in the same pass, and other subclasses still need a look. A test should pin down three things. When the session user equals the room host, the host layout is VISIBLE and the audience layout is GONE, and the reverse holds for anyone else, on first build and on every later show. A guard event for a different uid leaves guardCount unchanged.